Closing a popup from a thread other than the AWT event thread can hang the application. The dispose step blocks on the event thread, and that thread may be waiting on the popup lock to show another popup. Popups should close without deadlocking, whatever thread closes them.

When the popup in PopupFrame is closed, the code frees resources by calling popupWindow.removeAll() and then popupWindow.dispose(). It then sets popupWindow to null and handles lockScreen. All of this runs while the popup lock is held. When the caller is not the AWT event thread, dispose() waits for the event thread. If the event thread is itself blocked trying to take this lock to show a popup, both threads wait on each other and the application deadlocks.

My fix is to capture the window in a final local variable and hand the dispose() call to EventQueue.invokeLater. The closing thread then never waits on the event thread while it holds the lock, and popupWindow can be set to null right away. Because the disposal is now deferred, the window is probably torn down slightly after the state is cleared. That should be harmless because nothing refers to the captured window afterwards. I keep removeAll() where it is. The camera test elsewhere gets a short sleep so a late answer does not mix into the next command. A test should show that closing a popup from a worker thread while the event thread asks for a popup finishes without hanging.